The editor's Room database layer fails to build because its open callback reaches directly into members of Room's base database class that are protected, from outside that class hierarchy. I want it to compile again with the same behaviour: registered callbacks still run on create, open and destructive migration, and the opened connection is still stored and tracked before any onOpen callback runs.

Today EditorDatabaseOpenCallback, a RoomOpenHelper.Delegate kept as its own class, reads database.mCallbacks in onDestructiveMigration, onCreate and onOpen. In onOpen it also assigns database.mDatabase and calls internalInitInvalidationTracker itself. Those members are protected on RoomDatabase. A separate class in our own package is not a subclass, so it cannot reach them, and the build breaks. I can't change the library to widen them. I could fold the delegate into EditorDatabase_Impl as an inner class, which would see the protected members. But that makes the generated-style implementation much larger, and I would rather keep the callback where it is.

So I'll give EditorDatabase_Impl two thin package-private members. The first is callbacks(), which returns mCallbacks. The second is attachDatabase(db), which sets mDatabase and starts the invalidation tracker in one step. In onOpen, that call has to come before the loop, because the comment there requires callbacks to see table changes made through the database. mCallbacks is null when nothing was registered, so the null check stays, now on the accessor. The callback's `database` field is probably typed as the Impl for these calls to resolve, and that needs a look. The Impl also needs clearAllTables implemented, deleting from the four tables. Tests should check three things: onCreate, onOpen and onDestructiveMigration reach registered callbacks; opening with no callbacks doesn't fail; and an invalidation observer sees writes made inside an onOpen callback.